When the sales document form is open on the document detail, the catalog item picker for a line (kind 6) does not bring up the dialog; only the client and due date pickers (kinds 7 and 8) do. Choosing a catalog item for a line should show the dialog the same way.

In ce1.a the `visible` state is set to true only when `kind` is 7 or 8, the client and due date pickers. Every other kind counts as a dismissal and hides the dialog. The sales form now also opens a picker for a line's catalog item. That picker arrives here as kind 6, so today it is treated as a dismissal and the dialog disappears instead of showing. The fix is to add kind 6 to the condition, which then reads kind 6, 7 or 8. I am not turning it into a range check such as kind between 6 and 8. The explicit equalities match how the existing code is written and stop any future kind from slipping in by accident.

The header comment and the inline comment both need to say that catalog, client and due date open the dialog. The kind numbering in the form's picker wiring in the sales screens probably still needs a look, to confirm that 6 really is the catalog picker. A test should check that kinds 6, 7 and 8 set `visible` to true, that a neighbouring kind such as 5 or 9 sets it to false, and that `a()` still returns `zp5.a`.